The top-list saver no longer fits the current APIs. The user-saving helper now returns the stored user row instead of the value the top list keeps as its local author. The DAO used for batch saving is also typed too generally to suit the top-list insert. Saving single top lists and batches of them should work again. Each list should record its author's local id as text.

Right now TopListSaver passes whatever DeviceIdProvider.saveUser returns straight into setLocalAuthor. It does this in two places: in the path for a single top list, and inside the iterator loop that saves a batch. saveUser now gives back the saved user entity, while setLocalAuthor wants a string id. The fix is to take getId() from the returned user and turn it into text with String.valueOf. That is also what the conversion wraps, so a numeric id probably ends up stored as its decimal string. The null check on author stays, so the author step is still skipped for lists without an author. Both call sites need the same edit, or the two paths will drift apart.

The batch path declares its DAO as the generic BaseDao. I'll type it as the specific TopListDao from the vivino models package, which DatabaseHelper.getTopListDao2 probably returns now. Then insertOrReplace(topListBackend) resolves against the top-list DAO. The BaseDao import goes away. A test should save a top list whose author is set and check that the stored local author equals the user's id as a string. It should do this for both the single and batch paths.